In the change-password screen, the input filter that blocks single-space insertions in the new-password and confirm fields has a generic, numbered name. That name says nothing about what it does. Give it a descriptive name so readers understand its purpose at once. Behaviour must stay exactly the same.

The filter in ChangePswActivity rejects an insertion only when the source equals a single space. It is attached to pswEdit and pswConfirmEdit. The old-password field gets no filter, so existing passwords with spaces can still be typed. It is called inputFilter1, which hints at a numbered series that does not exist and hides its intent. Renaming it to spaceFilter makes the two setFilters calls read plainly.

This is purely a rename of a local variable. The filter body, the comments about pasted runs like "a b" passing through, and which fields receive the filter all stay unchanged. Because the variable is local, only its declaration and the two setFilters uses need updating, and nothing outside the method refers to it. I am not fixing the pasted-space gap here, since that would be a separate change. No new test is needed. Any existing check on single-space rejection should still pass unchanged.